The gallery's load thread pool is named Preferences, its job handle ImageUtils2, and the GalleryApp accessor getUtils(). None of these names says what the thing is, so callers and readers are misled. The pool, the job handle and the accessor should carry names that match their roles.

The class called Preferences is a fixed-size executor. Its default constructor gives it four threads, a protected constructor takes a thread count, and submit() wraps a LoadTask and a ResultCallback in an ImageUtils2 job that runs on the pool and can be cancelled. GalleryApp exposes this pool through getUtils(). GalleryAppBridge.getTaskExecutor(), ChatListAdapter and GalleryAppImpl all depend on it, and GalleryAppImpl creates the pool lazily in a field named utils. The names look like leftovers and hide the purpose.

I'll rename the types to ThreadPool and LoadJob and the accessor to getThreadPool(). Renaming only the accessor would leave the misleading class names in place. The behaviour stays the same. Everything else has to be renamed in the same step: the interface and its implementation, the bridge, the adapter, ThumbnailLoader's superclass, the javadoc in LoadTask and LoadJob, LoadJob's log TAG, the StateManagerTest stub, and the pool test, which becomes ThreadPoolTest. The ResultCallback signature probably needs to change as well, and I should check that with a search. The existing cancellation tests should pass unchanged under the new names.